The security log facility has two accessors that share the single-letter name `a`. One takes no arguments and returns the log facility. The other takes a message key, with optional arguments, and returns a localized message. Cipher, padding, key-pair and parameter-generator code calls both everywhere, and at each call site you can only tell which one is meant by counting its arguments. The wanted outcome is that these calls read for what they do, logging versus message formatting, across the security package. Runtime behaviour, message keys and arguments must not change.

In the abstract `Cipher` class, `SecurityLogFacility.a()` is called in two different ways. With no arguments it supplies the facility that is passed to `StaticLog.write(..., 2, ex)`, just before an `Error` is thrown. With a key such as "Security_InvalidAlgorithmParameterSpec" or "Security_OutputBufferSmall", and sometimes an `Object[]` of arguments, it builds the text for `InvalidAlgorithmParameterException` and `ShortBufferException`. The same pattern repeats in `RC2Cipher`, `PBECipher`, `DSAKeyPairGenerator`, `DSADiscreteLogParameterGenerator`, and the PKCS1 00/01/02 padding classes. Because both operations share one name, a reader can't quickly see whether a line logs or formats a message.

My plan is to give the facility two descriptive accessors: `getLogFacility()` for the no-argument case and `getMessage(key[, args])` for the message case. Then I'll move every call site over mechanically. I considered the alternative of keeping `a` and adding comments at each call, but that is noisier and leaves the ambiguity in place. A single clear name per purpose fixes it at the source. I'll keep the message keys exactly as they are, and the existing "DSAParamterSpec" spelling in the `DSAKeyPairGenerator` arguments, so the displayed text doesn't change. The same goes for the argument arrays and the log level of 2. I'm leaving other oddly named members, such as `Cipher.a(params)` used by `RC2Cipher`, alone for this task.

The facility class itself needs its methods renamed, and every remaining caller in the project must be updated in the same change, or compilation will fail. I need to search the whole project for `SecurityLogFacility.a(` to find them. A test should check that a too-small output buffer still raises `ShortBufferException` with the same localized "Security_OutputBufferSmall" text. It should also check that a wrong parameter spec still produces the same `InvalidAlgorithmParameterException` message, with the cipher name and "IvParameterSpec" substituted in.